The equity trader options quick action sheet does not compile. The fragment calls its Compose content with argument names the composable does not declare, and the preview builds its sample items in a way the item model no longer accepts. The sheet should build again, show the paper and live trade options, and send taps to the existing quick action handler, with a preview that renders.

The composable `EquityTraderOptionsQuickActionSheetContent` takes a `traderActionList: List<QuickItemModel>` and a click callback. The preview already passes `traderActionList`, but the fragment's `setContent` block still passes `actionList` and `onOptionClicked`. Named arguments that don't match the signature fail to compile. I could rename the composable's parameters back to the old names, but the preview already uses the current ones. So I'll fix the fragment call site to pass `traderActionList` and `onQuickAction`. I still need to confirm that the callback parameter is really named `onQuickAction` and that `handleOptionsQuickAction` matches its function type.

In the preview, `QuickItemModel` is built with only title and icon. The model probably requires an `id` now, likely so the handler can tell actions apart. I'll give each mock item a distinct id (1 and 2), so the preview can't hide a collision. I'll also drop the explicit `com.weltavio.core.R` import so that `R` resolves to this module's own resources. That only works if `ic_paper_trade` and `ic_live_trade` live there, which I need to check, along with any other `R.` use in the file. To verify, the module should compile and the preview should render both rows. A test should also confirm that tapping each option calls `handleOptionsQuickAction` with the matching item.